For some GIF files, the GIF reader reports bits-per-sample that do not match the colour model actually used to decode the page. Callers that size buffers or interpret pixels from these values get wrong results. Bits-per-sample should match the pixel size of the page's colour model.

Right now both getColorInfo and getBitsPerSample build the bits-per-sample array from gifPage.descriptor.getBitsPerPixel(). The descriptor value reflects what the image descriptor header declares. That can differ from the pixel size of the colour model the page ends up decoding with, probably when a local or global colour table is larger or smaller than the descriptor suggests. Anything downstream that trusts these methods then misreads the pixels. The fix is to report gifPage.getColorModel().getPixelSize() in both places so they agree with the decoded data.

I should check that getColorModel is usable at these call sites and gives the same model the decoder uses. The adjacent ColorTableByte is still built from getPixelSize(index), so I need to confirm that method agrees too, and it may need the same treatment. A test should load a GIF whose descriptor bit depth differs from its colour table size. It should assert that getBitsPerSample and the colour info's bits-per-sample both equal the colour model's pixel size.